On the Week schedule screen, each time slot row has no delete control, so once a day has a second slot there is no way to remove one. The slot editor shares its row layout with Availability's read-only week list, where that control rightly stays hidden. The editor should show a delete control on every slot row. Deleting the week's last remaining slot should still be refused with the existing conflict message. The availability flow test should also cover adding and deleting a special day, since neither path is exercised today.

In WeekScheduleFragment's row binding, the start and end input layouts are switched to VISIBLE explicitly. The comment there says why: the row's fields start gone because Availability's read-only list shares the layout. The delete ImageView, `iv_close`, is looked up and given a click listener, but nothing makes it visible. In the editor it therefore keeps the layout's hidden default, and the listener can never be reached by a user. That is the whole cause of the missing control.

I could flip the layout default to visible and hide the control from Availability's side instead. The code already follows one convention, though: the shared layout starts with the editable pieces gone, and the editor turns on what it needs. Setting `deleteButton.visibility = View.VISIBLE` next to the two input layouts keeps that convention. It leaves the read-only list alone, and only the comment needs widening to mention the delete control. Because the editor sets visibility on every bind, a recycled row should not keep a stale state either.

The flow test in AvailabilityFlowTest needs the most work. On Sunday's row I will tap `tv_add` and count the children of `layout_times`, expecting 2 and then 1 after tapping `iv_close`. The slot that goes is the first, 9 AM to 5 PM, leaving the added 5 PM to 6 PM. The `sundayHours` check therefore has to look for "5:00 PM - 6:00 PM" from then on. I move the week screenshot to after the add, so it captures two slots along with the delete control.

The edge case worth pinning is deleting the only slot left in the week. I will close Monday through Friday by clicking their switches. Each of those rows needs scrolling into place first, because off-screen holders may not exist. Saturday is probably already closed at this point, which I should confirm. Then I tap `iv_close` on Sunday's single slot. The test asserts that the latest dialog's message equals `time_slot_conflict_message`, presses its positive button, and checks that the slot is still there. After saving and reopening, Monday's row should read `Closed`, which proves the switches were saved too.

Special days get the same treatment. The test adds one through `tv_add_special_hours`, accepting the editor's defaults, then saves and checks that `recyclerview_special_hours` holds one row. After reopening, it deletes that row through its `iv_close`, expects zero rows, and saves. It then reopens Availability from the details screen and checks that the list is still empty, so the deletion is known to persist and not just vanish from the screen. The existing assertion that Availability's own week rows hide the switch and time fields stays, and still guards the shared layout's read-only use.